BorderPane4Single1 has three problems. Clicking a row in the table fills the fields, but Update still overwrites whichever record was current before the click. If the first data load fails, the whole screen is never built. Searching for a key that no record has quietly jumps to the last record instead of saying so. Clicks, updates and failed loads should all behave predictably.

At present the table's mouse-released handler only calls fillTextFields on the selected item. currentNo keeps its old value, so an Update after clicking row 2 while the last record is shown replaces the wrong position in parentData. The handler should set currentNo to the selected index plus one. It should also return early when nothing is selected, because getSelectedItem can be null. In setData, one try block wraps both selectAll and all the building of choiceID and the progress box. One DAO exception therefore skips the whole build. I want to catch only the selectAll call, show the error with ExceptionDialog, and let the existing null-list branch produce an empty list. When getWrap fails, db stays null, so the combo-filling query has to return early. I also want that failure shown rather than just printed. After a successful update editFlag should be reset. The key search should record whether it found a match, and report the missing record with ExceptionDialog instead of displaying record cnt.

The test should go to the last record, select and click row 1, then edit and update. It should check the DAO row, the key order and the table cell. A second test uses a DAO whose selectAll throws and checks that the screen still builds with an empty choiceID.